Several screens that send an SMS login code need Robolectric tests for their code-based flows. Each test has to fill in a phone number, tap the request button, wait for the send, and read the code the fake server issued. Doing that by hand in every test is repetitive and easy to get wrong. A single shared way to fetch a code is wanted.

The shared test support class already has small helpers like type, click, waitFor and newPhone, and tests reach the fake backend through server(), which can report the SMS code sent to a phone. What is missing is one step that drives the request-code UI the way a user would. That means typing into phone_numer_edit, tapping request_login_code, and waiting until the button stops being clickable, which probably marks the countdown after a successful send. Only then can the code be read from server().smsCode(phone). If the helper read the code right after the click, it could get null.

The helper takes a plain Activity so it works on any screen that uses those view ids. The register flow in the account tests doesn't use it. There the request only succeeds once the phone is known to be free, so it polls smsCode itself. Tests should confirm that the returned code matches what the server sent and that it logs the user in.